When two opponent cars touch, the sideways speed they trade is supposed to be applied once, when contact starts. Today it appears to be applied again on every frame for as long as the cars stay in contact, so touching cars keep pushing each other. This should hold both for cars driving our way and for oncoming ones. A race test should pin down that a lasting contact trades speed only on its first frame.

In CarManager's update loop, cars[i].collis[j] is assigned the result of caheckCollision(cars[i], cars[j]). Inside, carCollis is cars[i] and carCollis2 is cars[j], but the speed-trading response is gated on carCollis2.collis[carCollis.posInArray], which is cars[j].collis[i], the flag for the reverse pair. The same-lane branch only writes cars[i].collis[j] when cars[i].y < cars[j].y, so the reverse flag is probably never set for that pair. That would leave the gate always open and let the response run every frame. The flag we actually need is the one this call is about to overwrite: carCollis.collis[carCollis2.posInArray]. Because the assignment happens after the call returns, that value still holds last frame's contact. So gating on it makes the response run only on the first frame of contact, with no new state to track. The same wrong gate appears in both collision response blocks, and I fix both. I also update the comment at the call site to say that the response runs once.

For the test, I pause the game so the loop leaves the cars alone. I mark every car dead so each keeps its place and speed. I place cars 0 and 1 overlapping with different speedY, move the rest far away, and clear their collis arrays. One update(0) must change car 0's speedY. A second update(0), with the cars still touching, must leave both speedY values unchanged. I repeat this with dir 1 and dir -1 to cover both directions.